The generated GraphQL progress inputs now name their fields differently. The item identifier is `uuid` where it used to be `serialUuid` or `bookUuid`, and time spent goes in `timespent` where it used to go in `page`. Our reading sync mappers still use the old names, so they no longer compile against the current schema and cannot send serial or textbook progress. They need to match the schema again.

Right now `toSyncPayload` builds a `TextSerialProgressUpdatedInput` and `toReadingPayload` builds a `TextbookProgressUpdatedInput`. Each passes the entity uuid as `serialUuid` or `bookUuid`, and each puts `timeSpent?.toInt()` into `page`. That was odd to begin with, since `page` was carrying time spent. The schema now calls these fields `uuid` and `timespent`, so the fix is just renaming the named arguments. The values stay as they are: the episode and document uuids, the cfi, the consumption type, `readAt` in the record's own zone, and the timezone and session. The comic mapper in another file is being moved to the same names (`uuid`, `timespent`, `sessionId`, `timezoneId`), which fits with this being a regenerated schema.

Behaviour carries over unchanged. `timespent` is present only when `timeSpent` is non-null, and narrowing the Long with `toInt` still wraps above Int range. I'll keep that wrap rather than change semantics in a rename, but I'll fix the KDoc so it names `timespent` and not `page`. A test should check that a null `timeSpent` leaves `timespent` absent, that a non-null value is present, and that `uuid` carries `serialUuid` or `bookUuid`. Other callers of these input types probably need the same renames, so I'll check them.